The toast notifier settings view model still calls the health endpoints through `apiService`, using the older method names `getGirlCycleInfo` and `saveRecomind`. Other view models now use a renamed service and clearer method names. This one should match them so the module builds and stays consistent.

In `FemaleHealthToastNotifierSettingViewModel`, `fetchCycleInfo` calls `apiService.getGirlCycleInfo(headers, maps)`. The save path calls `apiService.saveRecomind(headers, requestBody)`. Each call awaits the result, reads the body once into a string because OkHttp bodies are one-shot, and then checks `status` in a `JSONObject`. Across the module the service accessor is moving to `api`. The reminder save is being renamed `saveGirlCycleRemind`, which is the name `FemaleHealthMainViewModel` already needs. `getGirlCycleInfo` keeps its name. Once the old names go away, this file probably stops compiling unless it follows.

The fix is a straight rename: `api.getGirlCycleInfo` for the fetch and `api.saveGirlCycleRemind` for the save. The JSON building, request body, string read and status check stay as they are. I'm not putting in a compatibility alias, because every other caller is moving too. I still need to confirm that `BaseViewModel` exposes `api` and that the interface really declares `saveGirlCycleRemind` with the same headers and `RequestBody` parameters. A test should mock `api` and check that both methods are called with the given headers and body, and that the parsed status still drives the same result.